An event can carry a chosen icon, but there is no way to keep a chosen card colour or a title highlight colour. Users who pick these in the colour editor should see them saved on the event and shown on its card again later.

Right now the event model stores iconId beside its other fields, and the resolver saves it by loading an unmanaged copy, setting the field, saving it synchronously and dropping the cached cards. There is nowhere to keep a card colour or a title highlight, so whatever the colour editor picks is lost. I am adding two nullable String fields, colorId and highlightId, with plain getters and setters like iconId's. Null means the default colour and no highlight. That matches tintFor, which already maps null to the default tint.

On the resolver side, I will move the load, change, save and invalidate steps into one shared helper. The icon, colour and highlight setters can then each be a single lambda, instead of three copies of the same Realm sequence. An unknown event id should still change nothing. Adding fields to a Realm model probably needs a schema version bump and a migration, which I still need to check. Tests should show that each setter writes only its own field, that null is saved as null, and that the cards read the stored values back.